The appointment tab of the admin depot stock screen does not build. It refers to palette colours by names that do not match the palette's own, and those colours are private to another file. It also reads the capable vehicles and the missing items as untyped maps with manual casts, although the appointment model is typed. The shortage line is worded differently from the manager's appointment card. The tab should compile against the typed model and the shared theme colours. Its shortage wording should match the manager screen, so both views describe the same shortage the same way.

`RandevuSayfasi` draws one card per appointment from `r.randevular`. If the list is null or empty, it shows a short notice and returns. Each card has the time in sky blue, a relative "dk sonra" text, the customer, and the product items joined through `kalemAdi`. When the status is exactly "eksik", the card turns rose and adds a shortage line. Otherwise it lists the vehicles that can cover the order, or "stok gerektirmiyor" when none are needed. The colours are written as `dSlate400`, `dRose`, `dSky` and so on. The palette file declares them as `DSlate400`, `DRose`, `DSky`, and they are `private` there, so this file cannot see them under either spelling.

The data access is also out of step with the model. `karsilayanAdi` takes a `Map<String, Any?>` and pulls "plaka" out of it. The shortage text indexes `it["urun"]` and casts `it["eksik"]` to `Number`. The elements are probably typed objects now, since `RandevuKarsilayan` exists in the model package. That means this map lookup either fails to compile or depends on an unchecked cast. I'll change `karsilayanAdi` to take a `RandevuKarsilayan` and return `o.plaka ?: ""`. That keeps the documented behaviour: only the plate is shown, and a missing plate gives an empty string.

For the shortage line, I could rewrite the lambda with typed fields. The manager-side card in the `yonetici` package, though, is moving to a shared `RandevuEksikOzet` transform for its "Eksik:" line, and it uses `RandevuKalemOzet` for the items. Passing `RandevuEksikOzet` to `joinToString` keeps one definition of how a missing item reads, so the admin and manager views cannot drift apart. The trade-off is that the admin wording probably changes from the old product×count shape to whatever the shared formatter produces. The comment above that text describes a missing count as shown "×0", so I need to check it against the shared formatter and correct it if it no longer holds. I'll leave `kalemAdi` as it is for now. Its "ad ×adet" format differs from the manager's item summary, and unifying it is a separate choice.

Visibility has to change as well. The palette getters and `hucreRengi` become `internal` so the per-tab files in this package can use them. `RandevuSayfasi` becomes `internal` too, and so does `DepoRafSayfasi`, presumably because the screen composable in another file calls them. That screen currently calls `getDRose()` and `getDAmber()`, which match no declaration. It should read `DRose` and `DAmber` directly, like everything else. It also calls `RetrofitClient.getInstance()`, which becomes `RetrofitClient.instance`, and its parameters become nullable. I still need to look at the call sites of `AdminDepoStokEkrani` and any other users of the old palette names.

Most edge cases stay as they are. A null `randevular` still shows the empty notice. A null `saat` or `musteri` still shows as empty. An empty capable list still shows "stok gerektirmiyor". The rose styling still depends only on the exact "eksik" status. What moves into the shared formatter is the handling of null product codes and null counts inside a shortage entry. That formatter has to behave sensibly for both screens, because the old local fallbacks for null fields no longer apply here.

A test should check the following. A `RandevuKarsilayan` with a null `plaka` renders as an empty name, and with a plate it renders as just the plate. A shortage entry renders through `RandevuEksikOzet` to the same string on the admin tab and in the manager card. A null or empty appointment list shows only the notice. The shortage line appears only for status "eksik".